Several local variables and properties across the app have names that don't match what they hold. Examples are a one-letter name for the navigation drawer's menu, and a repository field called "her". Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In MainFragment, the code that sets the logo also fetches the navigation drawer's menu into a variable named `m`. It uses it to find the selectCountry and selectLanguage items and give them flag and language icons. The single letter gives a reader nothing to go on. The same problem shows up elsewhere in this cleanup. The view model's repository is called `her`. A MenuItem is called `mShareActionProvider`. A width fraction is called `dimAmount`, and a pixel width is called `density`. I'm renaming `m` to `menu`, which matches what `navView.menu` returns.

This is a pure rename. The findItem lookups and the getIdentifier calls for the icons stay exactly as they are. Inside this block, `menu` doesn't clash with any outer name that I know of, but I should check that nothing in scope is already called `menu`. Tests are mostly unnecessary. A build and a quick check that both drawer icons still show is enough.